Interstitial init can silently never complete. If the Pelmevex SDK starts quickly, before the adapter's interstitial init has finished, the waiting interstitial smashes never get their init-success callback, so interstitials stay stuck. Init success must be reported reliably no matter how fast the SDK starts.

In the interstitial init path, the adapter stores the activity, resumes the Pelmevex API, reports success right away if the SDK has already started, and otherwise calls initSDK. Only after initSDK returns does it set mDidInitIS to true. onStarted finishes any init that arrived before the SDK started by checking per-type flags such as mDidInitIS. If initSDK triggers onStarted synchronously, or the SDK starts on another thread before the assignment, onStarted sees mDidInitIS as false and skips the interstitial smashes. Nothing reports success to them afterwards.

My fix is to set mDidInitIS before initSDK, with a comment explaining why. I also make onStarted synchronized so its read-and-clear of the flags runs atomically. The init method is probably already synchronized, or should be, so that the "already started" check and the flag cannot interleave with onStarted. That still needs a look. Setting the flag after initSDK but under a lock would not help if onStarted fires synchronously from within initSDK.

A test should start the SDK synchronously inside initSDK and assert that every interstitial smash gets exactly one init success. A second test should cover the already-started path, where the flag is left set but onStarted does not run again, so no duplicate callback is sent.